In the full-screen video overlay carousel, `getEmptyViewPresenter` takes a boolean named `broadcast`. The name does not say what the flag means, so a comment has to explain it. The parameter should name itself clearly so callers and readers understand it without that comment.

Right now `getEmptyViewPresenter(boolean broadcast)` passes its flag straight to the `AmazonLiveEmptyViewPresenter` constructor, along with `isFollowEnabled()`. A comment just above explains that the boolean is the broadcast's live state. The name `broadcast` reads like it could be a broadcast object, or a flag saying whether a broadcast exists at all. That is why the comment is needed. I'll rename the parameter to `isLiveBroadcast`, which says the same thing the comment does, and then remove the comment.

This is a rename only. The method signature keeps the same type and position, so callers compile unchanged, and the presenter gets exactly the same arguments. I should still look at the callers and the presenter's own constructor parameter name, to check that "live" really is what they pass and expect. No test needs to change. Any existing test of the empty view presenter should still show that the live flag and the follow-enabled flag reach the presenter as before.